The AFTS request repository still talks to the backend through the old `network.api` client and its `ApiException` type. The rest of the data layer is moving to the HTTP service in the `net.http` package, which reports failures as `HttpException`. The request repository should take that same service and handle its errors the same way. That keeps one HTTP stack and one exception type across the AFTS repositories, so the old client can eventually go away. Callers of `search` will need to handle the new exception instead of the old one.

Right now RemoteRequestRepository holds an ApiClient from the `network.api` package and exposes it through a private constructor and the static `getInstance`. It issues GETs against `/resource/afts/v3/request`, by id, with a `query` parameter, and with a `q` LIKE clause on DocumentNo. `getById` and `getByDocumentNo` catch IOException, JSONException and `util.ApiException` and turn them into NotFoundException. `getAll` turns them into a plain Exception. `search` lets all three propagate. The rest of the layer is moving to `net.http.ApiService` with `util.HttpException`, so this class is now the odd one out and keeps the old client alive.

The smallest useful step is to swap the type and leave behaviour alone. The field, constructor and `getInstance` parameter become ApiService. Each multi-catch names HttpException in place of ApiException. `search` declares HttpException. I am keeping the field name `apiClient` to avoid churn. None of these calls are POST or PUT, so the rename to `postJson`/`putJson` that the timesheet and progress repositories need does not touch this class. I am only relying on `get(path)` and `get(path, QueryParam)` returning ApiResponse; I still need to check that ApiService really has both overloads. The query strings, the `%%%s%%` formatting and the singleton caching stay as they are.

Because `search` is declared on RequestRepository, the interface must change its throws clause at the same time, or the override will not compile. Every caller that catches ApiException from `search` must switch to HttpException. So must whatever passes an ApiClient into `getInstance`. I need to find those call sites across the project. Since the singleton ignores the argument after the first call, the type change does nothing to that caching.

A test should pin down three things. A failing ApiService call, whether IOException, JSONException or HttpException, still yields NotFoundException from `getById` and `getByDocumentNo`. `getAll` still wraps failures in Exception. `search` passes HttpException straight to the caller. A stubbed ApiService should also confirm the request paths and query parameter names are unchanged.